The birthday picker dialog no longer builds against the shared helpers it uses: the no-ripple click modifier, the common confirm button and the decimal formatting helper. Its calls need to match how those helpers are declared now, so the publish and profile dialogs compile again and the birthday sheet keeps working: closing, picking a date, and confirming once a date is chosen.

Right now BirthdayChooseDialog passes the close action to noRippleClick as onClick, formats the picked date by calling formatMaxTwoDecimals(date) as a free function, and hands CommonConfirmBtn its label and enabled state as text and enabler. Those names probably no longer match the shared declarations. The neighbouring publish dialogs are being moved to the same conventions (dismiss, confirm, isUnlimited), and they call noRippleClick too, while two of them also call CommonConfirmBtn. So I align this call site as well instead of adding compatibility overloads for the old parameter names. Overloads would keep two spellings of the same API alive.

The behaviour should stay exactly as it is. The close icon still calls dismiss, and the picker lambda still writes the formatted value into birthday, now by calling formatMaxTwoDecimals as an extension on date. It is unclear why a decimal formatter is applied to a date, and I want to check that its output is still the string confirmClick expects. The button stays disabled while birthday is empty, because enable still reads birthday.isNotEmpty(). I still need to check the other callers of these helpers across the project. A test should cover three things: the confirm button is disabled before any pick, picking a date enables it and passes the formatted birthday to confirmClick, and tapping the close icon dismisses the dialog.